The shared fragment base classes hold their Context in a member plainly called `context`. In subclasses such as the mobile motion-record list, that name is easily confused with `getContext()`/`requireContext()` and with local variables or parameters also called `context`, and it breaks the project's m-prefix convention for member fields. I want the inherited field renamed to the prefixed form, with every fragment that uses it updated, so member reads stand out. The fragments must keep building and behave exactly as they do now.

In this list fragment the inherited `context` field is read in four places. `onSyncClick` passes it to `MiniProgramLauncher.launchMiniProgram`. `loadPage` builds a `DialogErrorHandler` from it for `loadMotionRecords`. The patient-only bottom button gets its white background from it, and `onViewCreated` uses it with `ContextCompat.getColor` for the recycler background. None of this logic is wrong. The only issue is the field's name, which is probably declared in a base class shared with `BaseFragment` and `ContentFragment` subclasses such as `MainFragment`, `MeFragment` and `ManualRecordFragment`.

I keep the same field and only rename it to `mContext`. I could switch these calls to `requireContext()`, but that changes behaviour. It throws when the fragment is detached, and the `DialogErrorHandler` in `loadPage`, like the other request callbacks, may run after the view is gone. A pure rename keeps whatever lifetime the field already has. I also leave the mix of `ContextCompat.getColor(...)` and `mContext.getColor(...)` as it is, because unifying it is not part of this task.

Once the field's declaration is renamed, every subclass that reads it stops compiling until it is updated. So I have to find all of them, including the files not open here. A plain search-and-replace is risky, because a method parameter or local called `context` would be rewritten wrongly. Each hit needs a look to confirm it is the inherited field. The check is a clean compile, plus a search showing no fragment still reads the old member. At runtime nothing should change: the sync launch, the error dialogs on a failed load, and the white backgrounds should all look as they did before.